Today the switch-account flag ("is_switch_login") is cleared only when an auto-login succeeds. If the auto-login fails, the flag keeps a stale value from an earlier account switch. Later flows may then treat the attempt as a switch. An auto-login should always count as a plain login, whatever its outcome.

Right now onNLogin calls initData, then HttpRequest.doLogin. The only place is_switch_login gets reset to 0 in BaseCache is inside the Runnable that onSuccess builds, next to the PushMsgView dismiss and SDKManage.disposeCertificate. A failed auto-login never reaches that code, so the cache keeps whatever an earlier switch left there. Anything that reads the flag after a failure probably sees "switch" when the user never asked for one. I could also write the reset into the failure callback. Setting it once, before doLogin is issued, covers every outcome in one place, and no later path can miss it.

The reset goes after initData, which has to stay first because the success callback depends on its mTimer and showTime. The success path can then drop its own put. An edge case needs a look: if a switch starts while an auto-login request is still in flight, the earlier write means the switch's own value wins. The old write in the success callback would have overwritten it. A test should check that after a failed auto-login is_switch_login reads 0, and that a successful one still leaves it 0.